The event-report tests do not yet check that page visits are reported. They should show that opening and leaving a page sends page enter and page leave events to the log server. They should also show that the report settings from the config centre (batches of one) replace the built-in defaults (ten). Each test should start from a clean state, as in a new process, so results do not depend on test order.

Today the test setup clears BuriedPointer.sIsInit and the report Api's sReportApiImp, so the SDK restarts against this test's own server. Two other static values still leak between tests. The first is ParamsManager's sCheckParamsHelper, which probably holds the report config fetched by an earlier test. The second is AppLifeCycleHelper.visiablePageCount, which earlier activities leave incremented. If the config holder survives, a new test could read stale batch settings and never show the server's values taking effect. If the page count survives, it no longer matches a fresh process. So setUp should null sCheckParamsHelper and set visiablePageCount to 0.

The new test sets the launch state to 1 and calls initSdks(true, true) on MainApplication. It then builds a HostActivity, sets it up and pauses it. Enter and leave events are posted asynchronously, so the test should wait with DartSide.await until the server's eventLogs contain "page_leave". Only then should it check for "page_enter". It should also assert that getReportConfigeInfo().getBatchReportMinCount() is 1. A minimum of 1 shows the server's settings won, since the built-in value is ten. A batch of one is also probably what lets a single page visit be sent at once rather than being held back.